When the server answers a change-password request with something that isn't JSON, such as a gateway error page, the change-password screen fails instead of telling the user anything. The member should instead see the usual "网络异常，请稍后重试" message and stay logged in, since the password was probably never changed. The test suite should also cover this.

In ChangePwdActivity's success callback, the body is handed straight to Gson and parsed into a BaseGson, and resultBean.getFlag() is read right after. An HTML body like a 502 page makes fromJson throw a JsonParseException. An empty body can make it return null, which then fails on getFlag(). Either way the member gets no feedback. I plan to catch JsonParseException, treat a null result the same way, show R.string.network_exception and return early. That leaves the login state and preferences alone, so the member stays signed in. I'm guarding at this one call site rather than adding a shared parsing helper. Other screens probably have the same pattern, but they need a separate look.

For the test, PasswordTest already walks from home through the user centre to ChangePwdActivity. I'll pull that walk into a changeScreen() helper so both tests can use it. The new test registers a "member"/"updatePassWord" handler that returns an HTML string, types an old and a new password, and taps certain. It should assert the toast "网络异常，请稍后重试" and that prefs().getUserId() is still 1.